The filter that should keep car profiles out of a profile list decides by the profile's declared vehicle type, not by what the profile object actually is. A car profile whose type field disagrees could slip through or be misclassified. Exclusion should follow the profile's real kind.

Right now NoCarProfiles.contains returns true whenever profile.vehicleType differs from VehicleType.CAR. The vehicleType field and the concrete class are two separate sources of truth. If they ever disagree, for example a CarVehicleProfile carrying another type, or a non-car class reporting CAR, the filter misclassifies it. Downstream code probably expects car-specific data, and that lives on CarVehicleProfile, so the class is the fact that matters. Checking profile !is CarVehicleProfile ties the decision to what callers can actually cast to and use.

Once contains no longer reads VehicleType, the import has no other use in this file and can go. CarVehicleProfile is already imported. If other car-like subclasses exist or VehicleType gains variants, behaviour for those objects still needs a look. A test should check three cases: a CarVehicleProfile is rejected, any other BaseVehicleProfile is accepted, and a car profile with a mismatched vehicleType is still rejected.